The XML renderer only accepts its own node type, while parsed elements live in `ElementData`. So a parsed element cannot be written back out without first copying it into another structure. `toXml` should take `ElementData` directly, with the same output as today.

Today `toXml` takes an `XmlNode` and reads its `name`, `attributes` map, `text` and `children` list. It joins the attribute entries and the rendered children through `CollectionJoins.joinToString`. It trims the text before escaping it, leaving quotes alone, and self-closes only when there are no attributes, no children and the text is empty after trimming. `ElementData` now has `attributes` as a `Map` and `text` as a `StringBuilder`, so switching the parameter type keeps every field access valid. That is simpler than keeping two parallel node classes.

Child rendering has to cast each child to `ElementData`, so every builder of these trees must fill `children` with `ElementData`. Callers of `toXml` and any remaining `XmlNode` users need a look. The join helper becomes `JoinUtils.joinToString`, which probably has the same argument order; I'll check that. `ElementData` fields start null, so `text`, `attributes` and `children` must be set before rendering. Tests should pin down quote escaping in attributes, trimmed text with quotes kept, self-closing on whitespace-only text, and nested children.